The folder move action looks up its prepared UPDATE statements through the project's own map helper, `MapUtils.getOrCreate`. Other database actions do the same lookup through different helpers, and one of them lives in a different package. I want every one of these lookups to go through one standard path, so the project no longer depends on this helper. I also want a statement that was never prepared to fail loudly at the lookup.

MoveFolderAction.invoke receives a map from SQL text to SupportSQLiteStatement. It fetches two statements with MapUtils.getOrCreate. The first shifts the old group down ("position > ?"). The second shifts the new group up ("position >= ?"). The name suggests it may insert something when a key is missing, though I'd want to confirm. That is the wrong behaviour here. The statements are prepared elsewhere, and a miss means the SQL key doesn't match, for example through a whitespace difference in the multi-line string. I'll call kotlin.collections.MapsKt.getValue. It returns the value or throws NoSuchElementException naming the key, so a mismatch shows up at the lookup instead of later. I'm not keeping a local helper, because the aim is to leave app.collections.MapUtils with no callers.

The binding and execution order stays as it is. The existing comment holds only across groups: the moved row keeps its old group and position, so within one group the second shift also moves it when its old position is at or after the new one. I'm dropping the MapUtils import. DeleteFolderAction, InsertFolderAction, FolderInsert and StatementBinder need the same treatment. Whether app.collections.MapUtils and app.util.MapUtils can then be deleted still needs a look for other callers. A test should move a folder within a group and across groups, and check that the final positions have no gaps. It should also check that a statements map missing one of the two SQL keys throws at the lookup.